On the "my follows" list screen, a failed load-more request leaves the page counter ahead of what was actually loaded. The next scroll then skips a page of followed masters or temples. Also, when a refresh comes back with an empty first page, the old entries stay on screen. Users can end up seeing stale follows they have already removed. Paging should stay consistent after errors, and an empty first page should show an empty list.

Right now onLoadMore increments pageNum before calling getFollowList, and the comment says outright that it is not rolled back on failure. When a request fails, pageNum is still advanced. This happens both in onTaskError and in the else branch of the result handler, which toasts "获取关注失败，请检查网络后重试！". The next load-more therefore requests the page after the one that never arrived. I will add a small helper that decrements pageNum on failure. It only acts when pageNum is above 1, so the counter never goes below the first page. It also only acts for the three list-fetch task ids: usercenter_getFollowFashiList, usercenter_getFollowTempleList and usercenter_getFollowFoTempleList. Other tasks, such as the unfollow request, must not touch paging. I will call the helper from both failure paths, and I will update the onLoadMore comment to match.

The empty-result branch only disables pull-load. When pageNum is 1, which means a refresh or the initial load, the previous entries stay in the list. I will clear the adapter's data and userCenterListVos and then notify the adapter in that case. A later empty page still leaves pageNum where it is.

Tests should check three things. First, a failed load-more followed by a retry requests the same page. Second, failures on unrelated task ids leave pageNum unchanged. Third, an empty first-page response empties the visible list.